The unreachable default branches in AppPreferences, and across the settings, news and repository code, throw Kotlin's NoWhenBranchMatchedException directly. They should all throw the project's shared exception type for unmatched enum cases instead, so this failure path is uniform and depends on one class.

Right now every exhaustive switch in AppPreferences ends in a default that throws NoWhenBranchMatchedException. That covers the defaults lookup, the settings lookup, the detail-factor chain that returns 0.25 or 0.1, and the colour picker that falls back from "#FF590CE5". The same pattern repeats in SettingsChangeListener, NewsAdapter, SettingsFragment and GarberexRepository, and one of those spells it with the full kotlin package name. I want all of these sites to throw the single exception class the project already uses for this case, C2.b_2, even though its name is unclear. I'm not adding a new helper or changing which ordinals reach the default.

The control flow stays exactly the same. Only the thrown type changes, so every valid ordinal still returns what it returns now. Other unmatched-branch throws in files I haven't touched yet still need a look so the sweep is complete, and so do any imports left unused afterwards. A test should pass an out-of-range ordinal to one of these lookups and check that it raises the new type rather than the Kotlin one.